The hero's field that holds the ScreenRenderer is called gameScreen, yet GameScreen is also the name of the canvas class. Readers confuse the drawing helper with the canvas. The field should get a name that says it is the renderer, with no change in behaviour.

Today ScreenRenderer, GameScreen, ShopScreen and Battle all reach the drawing helpers through hero.gameScreen. Those helpers include drawRowsWithColors, drawCityPanel, drawSelectableList, drawShopRowsWithMoney, drawTwoColumnRows and others. GameScreen also constructs ScreenRenderer instances and stores them in that same field, and GameScreen is itself a FullCanvas. So a line like hero.gameScreen.drawCityPanel inside GameScreen reads as if the canvas draws itself. The fix is a rename to hero.renderer. Renaming the class instead would touch far more code and would still leave the field misnamed.

This is a rename only. The arguments, the lazy creation in paintFull and paint, and the null checks all stay as they are. The Battle comment about the renderer needing to exist should name the new field. The field declaration on the hero class, plus any other callers, probably also need the update. A compile failure will catch any I miss. No behavioural test is needed beyond checking that the menus, shop lists and battle panels still draw.